The chat screen and several other activities call their third-party libraries (status bar tinting, keyboard/panel switching, the list adapter, the date/time picker, dp conversion) through names that are unclear and do not match those libraries' public APIs. The code is hard to read, and it probably does not build against the declared dependencies. Every call should use the libraries' documented names, and the chat adapter's own message add/read calls should match too. Sending, deleting, copying, panel toggling and picking a time must behave exactly as they do now.

The chat activity does its status bar, keyboard/panel, list, picker and dp work through names whose meaning is unclear. It tints the status bar with `c_2.a(...)` and attaches the keyboard listener with `cn.dreamtobe.kpswitch.b.c_2.a` and a `b_2` callback whose only method is `a(boolean)`. It wires the face and "add" sub-panels through `a_2.a` with two `a_3` pairs and hides the panel with `a_2.b`. Long-press uses `com.chad.library.a.a.b_2.b_3`, with `b(position)` to delete and `c(position)` to fetch. Dot sizes come from `tkrefreshlayout.a.a_2.a(activity, 20.0F)`. The time picker is a chain of bare `a(...)` calls that ends in `a()`. Messages are added with `chatAdapter.addMessage` and serialized from `chatAdapter.getMessages()`.

These names probably do not exist in the published libraries, so the code likely does not compile against them. They also hide intent. In the picker builder, only the argument type tells you whether an `a(...)` sets the title, the cyclic flag, the theme color, the type or the callback. A reader cannot check that the chain is right. I want every call site to use the library's real class, listener and method names, so the meaning can be read directly and the compiler can check it.

I'll replace each call in place with its documented counterpart: `StatusBarCompat.setStatusBarColor`, `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing`, `KPSwitchConflictUtil.attach` with `SwitchClickListener.onClickSwitch` and `SubPanelAndTrigger`, and `hidePanelAndKeyboard`. On the list side that means `BaseQuickAdapter.OnItemLongClickListener.onItemLongClick` with `remove` and `getItem`, plus `DensityUtil.dp2px`, and for the picker `TimePickerDialog.Builder` with `setTitleStringId`, `setCyclic`, `setThemeColor`, `setType(Type.ALL)`, `setCallBack`/`onDateSet` and `build()`. Local wrapper helpers would keep the names in one place, but they add a layer, and the call sites would still need fixing. For the adapter I'll use the base adapter's own `addData` and `getData` instead of the custom `addMessage`/`getMessages`. First I need to confirm `WxMessageAdapter` extends `BaseQuickAdapter`. I also need to check whether those custom methods did anything beyond appending and returning the list, such as an extra notify.

The overload mapping is the risky part. In the chat picker the order is title string, `false` for cyclic, an int color, then the type, the callback and the build, and I have to keep each value on the right setter. `setTitleStringId` is handed a literal string here, so I need to check that this library version's signature accepts a String. The adapter callbacks keep their `final` parameters, so the inner delete and copy listeners can still capture `adapter` and `position`. `remove(position)` and `getItem(position)` must index the same data as the old calls. This screen has no header, but a screen with one could shift positions, so I'll keep that in mind. Behaviour stays the same: delete touches only the adapter, empty content is still not copied, and the test-channel branch still skips attaching the keyboard and panel handling.

The same work is needed elsewhere. `Qchat_Activity` serializes its list through a call named `receiveAvatarUrl()`, which should become `getData()`. Its URI helper becomes `UriUtil.getPath`, and it has the same picker field and long-press listener. `Phone_Time_Activity` uses a picker with `a(long)` as the minimum and `b(long)` as the maximum, so those must map to `setMinMillseconds` and `setMaxMillseconds`. It also adds header and footer views and updates a row with `setData`. `CallRecordFragment` sets a header, header-and-empty mode and an empty view. Other files probably hold more of the same, and I'll search for the remaining short-named references.

The first check is a clean build against the declared dependencies. After that, a test should confirm several things. Sending appends a message, clears the input, and saves JSON equal to the adapter's list. Red-packet and transfer entries, including the second "已收钱" entry, are appended in order. Long-press delete removes the tapped item, and copy reads that same item. The panel hides on touch and on back. The picker shows "添加发送时间" and adds a type-3 time message. The face-page dots are 20dp square.